In WaiMaiAc, the saved-address preferences file "defalse_add" is opened with a bare 0 as the mode, both in resume and in the item-tap handler. Readers cannot tell which access mode is meant. The file's opening mode should be stated explicitly, and the screen's behaviour should stay the same.

Both places in WaiMaiAc that read the saved address call getSharedPreferences("defalse_add", 0) and then read the "add" key to decide whether to show Views.add_rl. The magic number 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and lint noise, not a runtime fault. I want to replace the literal with the named constant at both call sites so they match and say what they mean.

The name "defalse_add" is odd, but other screens probably write to the same file under that name. Renaming it would orphan stored addresses, so I leave it alone. Pulling the lookup into a shared helper would also remove the duplication. I keep this change minimal instead, because the tap handler deliberately re-reads the address each time. Since 0 equals MODE_PRIVATE, nothing changes at runtime. A test only needs to check that an address stored under "add" still makes add_rl visible in both paths.